Test helpers are scattered across unrelated test classes. SystemTypeManagerTest logs in through a settings-package helper and runs SQL lookups through ManualDiscoveryTest, and other tests do the same or open their own JDBC connections. I want single-value queries, settings restoration and the administrator login to come from one shared test-support place, so tests stop depending on each other's classes.

Today SystemTypeManagerTest gets its logged-in client from SettingsTestData.administrator(). After the manual discovery of localhost, it reads the ProductName from devices through ManualDiscoveryTest.value. Neither belongs where it lives. The login is generic portal behaviour, and the lookup is a generic one-value query that happens to sit in a discovery test. The same pattern repeats in FirstTimeWizardTest, SoftwareRepositoryTest and AutomaticEventHandlingTest, and some of them open raw DatabaseManager connections with hand-written try/finally release. I'm moving the login onto PortalServer as administrator() and the value and restoreSettings helpers into a shared TestData class in com.hp.mx.test. I could instead have kept widening ManualDiscoveryTest or SettingsTestData, but that keeps coupling one test to another's package.

In this file I only repoint the two calls and add the TestData import. ManualDiscoveryTest.lastSystemKey and removeLoopbackSystems stay where they are, because they really are discovery fixtures. The other callers have to move too, and the old methods on SettingsTestData and ManualDiscoveryTest probably need removing once nothing uses them. The test keeps asserting that the model name it created is the ProductName recorded for localhost, so behaviour should not change. What I need to confirm is that TestData.value returns the same string, or null when no row matches.